The test methods in the personal profile tests, and in the agency request and store account tests, start with numbering prefixes such as j09_, j14_ or j45. These numbers say nothing about behaviour. They group unrelated cases under one tag, and they make reports and failure output harder to read. Each test name should read only as the behaviour it checks, for example "shows the seed profile and the EMS ids". The test bodies and what they assert should stay exactly as they are. Only the names change, so that a failing test explains itself.

In PersonalProfileTest every test method carries a journey-style prefix ahead of its descriptive name: j09_ on the seed-profile check, j10_ on the birthdate test, j11_ on the two phone tests, j12_ and j13_ on the email tests, j14_ on the three mailing-address tests and j15_ on the gender and race tests. The rest of each name already describes the behaviour fully, for example showsTheSeedProfileAndTheEmsIds or aFailedAddressCheckIsReportedWithoutLeavingTheLoadingScreen. The prefix is noise. It is unclear what the numbers map to, and several of them are shared by tests that check different things. AgencyRequestsTest uses the same scheme without an underscore (j43…, j45…), and StoreAccountTest uses it with one (j61_ to j64_). I want the same cleanup applied across all three classes so the naming stays consistent.

The fix is to strip the prefix and keep the descriptive part as it is. In the agency tests, where the prefix runs straight into a capital letter, I lowercase the first letter so that trainingOfficerApproves… follows normal camelCase. I considered renaming more aggressively or adding display names, but the existing descriptive halves are already good sentences. Keeping them unchanged means the diff in reports is only the dropped prefix, and anyone searching for the old phrase still finds it.

The main risk is ordering. If any of these classes, or AppTest, sets an execution order by method name, the prefixes would have been what made j09 run before j10. Removing them would then reshuffle the order. I need to check AppTest and the classes for a FixMethodOrder or MethodOrderer annotation. Judging from the bodies, each test looks independent. Each one calls openProfile or openAccountEntry fresh, or launches the activity and signs in, and each reads server.state itself. So order probably does not matter. Still, I want to confirm that no test relies on state left behind by an earlier one, such as an email added in one test being expected in the next.

I also have to watch for collisions. Several tests shared a prefix: two j11_, two j13_, three j14_ and three j15_ in this class, and similar groups in the store tests. Their suffixes all differ, so stripping the prefix leaves unique names within each class. None of the new names clashes with an existing helper like profile or value either.

Outside the test sources, I should search the project for the old method names. A CI filter, a gradle test selection, documentation or a comment might name j14_ or j45 directly and would silently stop matching. Any of those need updating along with the rename. The bodies, assertions, helpers and the @Test annotations stay untouched.

For verification, no new test is needed, because behaviour is unchanged. What I want pinned down is that the suite reports the same number of tests in each class as before and that all of them still pass. If some ordering dependency turns up, I should fix it by making the affected test set up its own state, not by bringing back name-based ordering.